Night-mode capture builds its Camera2 Night-extension session inline inside `captureNight`. Meanwhile, `BurstTaskBodies` holds a separate kind-1 "night extension session" body. That body is written against placeholder types (`JpegCapture`, `SessionConfig`, `ExtensionSessionCallback`), so nothing real can run it, and the same logic lives in two places that can drift apart. I want the Night-extension session opened through `BurstTask` kind 1, working with the reader channels and state callback that `captureNight` already uses. `captureNight` should go through that one path. Session callbacks should run on a single executor owned by the camera engine, not on fresh wrappers built for each capture.

`captureNight` currently wraps `device.createExtensionSession` in its own `suspendCancellableCoroutine`, inside `withTimeoutOrNull(captureTimeout)`. It builds an `ExtensionSessionConfiguration` for `EXTENSION_NIGHT` with two outputs, the preview surface and the reader's image reader surface. Its callback is `ExtensionSessionStateCallback(cont, reader, postview)`, and it adds a postview output only when `postview` is non-null. It creates a `CameraStateCallback2(this@captureNight)` for the configuration, then creates another one later as the executor for `setRepeatingRequest`. `BurstTaskBodies` has a near-identical kind 1, but it casts its slots to `JpegCapture` and `SessionConfig` and uses `ExtensionSessionCallback`. The file header says those classes are not written yet, so that branch cannot serve `captureNight`.

I'll move kind 1 out of `BurstTaskBodies` into `BurstTask`. I'll keep the same out-of-order slot layout: engine in `first`, capture in `second`, device in `third`, postview in `fourth`, surface in `extra`. That way the constructor and the casts in `invoke` still agree. The types become `ImageReaderChannel` for capture and postview, and the callback becomes `ExtensionSessionStateCallback`.

The body needs an executor from the engine. I'll give `CameraEngine` a single final executor backed by `CameraStateCallback2(this)`. The extension body then uses `engine.executor`, and inside `captureNight` the later `setRepeatingRequest` picks up the same engine executor instead of a new wrapper. I'm not keeping the `BurstTaskBodies` version alive with the real types, because the dispatch in `BurstTask` can take a branch for kind 1, and one home avoids duplication.

The imports follow the code. The camera2 params, `CameraDevice` and `Surface` leave `BurstTaskBodies`, the camera2 params and `suspendCancellableCoroutine` leave the `captureNight` file, and `BurstTask` gains them. The comments naming which kinds live where become "0 and 2 to 6".

`captureNight` will call `BurstTask(preview, reader, this@captureNight, postview, device).invoke(this)` inside the timeout block. It keeps the `as CameraExtensionSession?` cast and the null-session early return, so a timeout still cancels the continuation and yields null. The postview branch must still configure the postview output only when `postview` is given.

A test should pin down several things:
- The slot order, by constructing kind 1 and checking that the session is created with the expected outputs.
- That a null postview adds no postview output.
- That a timeout returns null from `captureNight`.
- That the repeating request and the session callbacks share the engine's executor.